The matcher that decides whether an outgoing chat message is already queued, pending or known uses opaque local names such as str, str2, strObj and strE. That makes it hard to see which value is the message id, the raw text, the trimmed text stored in the pending entry, or the normalized text used for comparison. Mixing them up would be an easy mistake during future edits. The names should say what each value holds, so the matching rules are readable at a glance. Behaviour must stay exactly as it is now.

Right now the invoke body in QueuedMessageMatcher pulls the id and text off the GatewayMessageItem into str and str2. It trims str2 into strObj and normalizes str2 through QueueMapper.normalize into strE. Those four values feed three separate decisions. The first is the loop over queuedItems, which compares normalized text when strE is non-empty and otherwise compares ids. The second is the tryAdd call, which gets the raw text. The third is the known check and the PendingEntry, which take the id plus the normalized and the trimmed text respectively. The comments already explain that the pending entry keeps trimmed text while matching uses normalized text, but the names give no hint of that split. A reader has to trace each variable back to where it is set.

I'm renaming rather than restructuring. The variables become messageId, messageText, trimmedText and normalizedText. clientMessageId already has a good name and stays as it is. I'm tempted to fold the trimming or normalizing into helpers, or to merge the two text forms, but that would risk changing what gets passed where. For example, tryAdd must keep receiving the untrimmed text and PendingEntry the trimmed one. A pure rename keeps every call, condition and argument order the same. The matched/added/known logic and the Boolean return value are left alone.

The edge cases to keep intact are the same ones the comments describe. When normalizedText is empty, the loop compares ids and not text, and it never counts as known by text. tryAdd is skipped when something already matched. When I swap names in the ternary, I have to make sure each branch still compares against the same value: the normalized queued text against normalizedText, and the queued id against messageId. Any place where a string variable is reused needs a careful check that it maps to the right new name.

No other file should need to change, since these are locals. The existing tests for this matcher should pass without edits. A test worth having covers four cases: a client-id match, a normalized-text match that ignores ids, an empty-text message that falls back to the id, and an unmatched message that creates a PendingEntry holding the id and trimmed text.